The fragments and activities pass raw integers such as 0 to getSharedPreferences and Toast.makeText where named constants exist. This hides intent and draws lint warnings. The calls should use the proper Android constants, and their behaviour should stay the same.

In WangGeYuanIngCheckFragment, onCreateView reads the "save_pwd" preferences with getSharedPreferences("save_pwd", 0). It then pulls AreaID1, pwd and userid1 from them. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and static-analysis noise, because a reader cannot tell which mode is meant. I'll replace the literal with Context.MODE_PRIVATE. That needs an import of android.content.Context, since the fragment doesn't yet import it. Using getActivity().MODE_PRIVATE would also compile, but it reads as a static value reached through an instance, which is worse.

The same cleanup applies to the sibling fragments WangGeYuanRewardFragment and WangGeYuanCheckFragment, which read "save_pwd" the same way. It also applies to Toast calls in ProblemDengJiActivity and WangGeYuanCheckActivity that pass 0 for the duration, which becomes Toast.LENGTH_SHORT. Since each constant matches the literal it replaces, nothing observable changes. A test would only need to confirm that the stored login values are still read from the same private preferences file.